The recommend banner card adds a new scroll listener to the host RecyclerView every time it binds or refreshes its data. On long feeds with repeated rebinding, listeners pile up. Each scroll event then runs the carousel start/stop logic several times, and stale listeners keep old card state alive. Each card should keep at most one active scroll listener on the host list, however often it is rebound.

Right now `addScrollListener()` runs at the end of the data-binding path, right after the view pager's content description is set. The comment there even notes that each call registers another listener. Inside, when `layoutView.getView()` is a RecyclerView, it calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` and keeps no reference to it. Nothing can ever remove it, so every rebind adds one more. Each of these listeners reacts to scroll state and calls things like `stopCarousel()`, so the duplicates all repeat that work.

I'll hold the listener in a field, `scrollListener`. Before creating a new one I'll remove the previous one from the RecyclerView, then register the replacement. I could instead guard with "only add once", but the listener's closure captures the card's current state, so swapping it out is the simpler choice. One edge case still needs a look: if the host RecyclerView differs between calls, removing from the new view won't detach the old listener. A test should rebind the card several times and check that a single scroll state change triggers the carousel stop exactly once.